ClearTaskRunnable does not work against the real Kotlin and Play Services libraries today. It calls Intrinsics.e and stops location updates through placeholder ResultData and ResultClient types. It should use the real APIs, so that tearing down LocationUtils actually stops fused location updates.

Right now run() checks the owner with Intrinsics.e, reads owner2.pendingResult as a ResultData and owner2.resultClient as a ResultClient, and calls release on that client. None of these match the real APIs. LocationUtils is getting its fields typed as LocationCallback and FusedLocationProviderClient, so this class has to use those types and call removeLocationUpdates(callback) on the client. That is the real way to cancel a request made with a callback. The null check becomes Intrinsics.checkNotNullParameter, with the kotlin.jvm.internal and gms imports added at the top.

I am keeping the control flow as it is. The client is removed and nulled only when a callback is pending. If pendingResult is null, resultClient stays set. Whether pendingResult itself is cleared later in run() still needs a look. Sibling classes need the same import and API fixes. A test should check that removeLocationUpdates receives the pending callback and that resultClient ends up null.